The pre-order dispatch callbacks in package app.preorder3 no longer build. They still call APIs that have been renamed or moved around them. That includes the view interface's old package, the view model's old instance methods and properties, the old logger and dialog factory calls, and old dialog and activity property names. The related view model, screen callbacks and focused-product handler already use the current APIs. This class needs to compile against the same API so the pre-order screen builds again. Navigation, error, notice-dialog and menu-resolution behaviour must stay exactly as it is.

Each private lambda in PreOrderDispatchFunction does one job. replaceNavStackRoot locks viewModel.navigationStack and reads the current stack. If the stack is null or has no root, it pushes the new screen; otherwise it handles a MenuScreen root. logNavStackRootFailure logs a failed root change. forwardJourneyError hands a JourneyError to the view model. showOrderTypeNotice builds a notice dialog for order-type ordinals 3 and 5, gives it an OK button and makes it cancelable. resendIgnoringUpdateErrors re-queues a basket request with ignoreUpdateErrors set. resolveMenuScreen picks a MenuScreen or SignedInCheckoutScreen depending on the category-groups setting and how many groups there are. The logic is fine. Every lambda except resendIgnoringUpdateErrors goes through names that no longer exist.

The cause is that the APIs around this class moved. PreOrderView now lives in package preorder; OrderScreenCallbacks already imports it from there. handleJourneyError is now a static on PreOrderJourneyViewModel that takes the view model as its first argument, and FocusedProductHandler already calls it that way. I am assuming pushScreen follows the same static pattern; that still needs a check. logTag is a method now. AppLogger's error-with-tag call is logWithError. Dialogs come from ActivityLifecycle.createDialog and carry buttonOneText. The activity exposes resourceManager and showOrQueueDialog, as the callbacks in OrderScreenCallbacks already use. I am also moving the cancel flag to isCancelable. The order type now comes from viewModel.useCase.getScenario(), and tenant settings come from viewModel.configManager.getTenantSettings().

I am adapting call sites only. I am not adding instance-method shims or extension functions to the view model: the sibling files already call the statics directly, and a second calling style would only spread. I am also switching the explicit kotlin.jvm.functions.Function1 field types to Kotlin function-type syntax, the same as FocusedProductHandler. They mean the same thing.

The navigation stack is the awkward part. The only accessor I have on the observable holding it is the oddly named C(), and its purpose is unclear. Its result has to be cast to java.util.Stack<NavScreen>?. The cast must stay nullable, because the existing null check on the stack has to keep working: with no value yet, the code pushes the screen instead of throwing. The synchronized block still locks viewModel.navigationStack itself, so the locking is unchanged. SignedInCheckoutScreen is referenced through .INSTANCE, so it is probably a Java-style singleton rather than a Kotlin object, and resolveMenuScreen has to return that instance. The unchecked cast to CategoryItem for a single group stays as it is: a value of any other type still makes the cast throw, as the comment says.

The other pieces already match: the view model's statics, the callbacks' use of preorder.PreOrderView, and the focused-product handler. I still need to look over the rest of app.preorder3 for any remaining callers of the old names such as DialogFactory.create, positiveButtonText or showPepperDialog.

Compiling is the first check. Beyond that, tests should pin down behaviour that must not move. showOrderTypeNotice should create a dialog only for ordinals 3 and 5, with the OK string as button text, cancelable, and shown via showOrQueueDialog. resolveMenuScreen should return MenuScreen(item, true) for exactly one group when groups are enabled. With groups enabled and zero or several groups, it should return SignedInCheckoutScreen. It should return MenuScreen(null, false) when the setting is false or missing. replaceNavStackRoot should push the screen when the stack is null or empty. A JourneyError passed to forwardJourneyError should reach handleJourneyError unchanged.